The item registrations for the water-like and lava-like blocks carry redundant casts to Block, and the lava entry even casts twice. That makes the registration code noisy and harder to read. The wanted outcome is clean registrations that keep the same items and the same registry names.

Right now itemwater and itemlava are registered as "likewater" and "likelava". Each supplier builds a LikeVanillaItem from blockwater.get() or blocklava.get(), but the result is first cast to Block, and for lava the cast is written twice. Those casts are probably left over from an older time when the block registry objects had a wider type. If blockwater and blocklava are declared as RegistryObjects of Block or a subclass, get() already returns something LikeVanillaItem's constructor takes, so the casts do nothing. The itemdm line beside them already passes blockdm.get() with no cast.

I'll drop the casts and leave the registry names, the supplier laziness and the constructor call as they are. Before I do, I need to confirm the declared types of blockwater and blocklava and the parameter type of the LikeVanillaItem constructor. If either is narrower than I think, removing the cast could break the build or pick a different overload. A build, plus a check that both items still register and place their blocks, covers this.